The shared model helpers that look up try-now commands and efficacy entries (getStartTryCmds, findTryCmd, findEfficacy) are now called on the resource section itself rather than taking it as the first argument. The Issa 4 smart-control view model still uses the old call form, so it no longer fits the model API. It should be brought in line so it builds again and reads the same way as the other screens. The commands it writes for motor, microcurrent and LED try-now start and stop must not change.

Today the view model passes the resource section in as the first argument: getStartTryCmds(targetResource?.motor, patternId, levelKey), the LED variant with nirParametersValue as well, and findTryCmd and findEfficacy with targetResource?.microcurrent and efficacyIndex. The model helpers now take that section as the receiver, while the other model-package changes in view here switch helpers between properties and functions and rename parameters. Other view models and the Luna 4 fragment are being adjusted in the same sweep.

The fix is only at the call sites: targetResource?.motor.getStartTryCmds(patternId, levelKey), and the same for led, and for microcurrent with findTryCmd and findEfficacy. One Kotlin detail matters. In targetResource?.motor.getStartTryCmds(...) the safe call does not skip the rest of the chain, so when targetResource is null the helper still runs, with a null receiver. That is what the old code did when it passed null as an argument. The helpers probably need nullable receivers for this to compile, and I still need to confirm that in the model module. I keep the safe calls as they are rather than adding early returns, so the behaviour stays the same. The `?: return false` after findTryCmd still covers the case with no matching entry. Stopping still writes tryCmd.cmd?.stop, which may be null.

A test should check three things. With a null targetResource or an unknown efficacyIndex, the microcurrent start and stop paths return false and write nothing. For a known pattern and level, the commands handed to WriteReadBluetoothCommandUseCase.Params for motor and LED match what the old call produced. Success still means at least one reply comes back.